The settings screen can crash in two cases. The first is when the user profile has a phone number but no login data is stored. The second is when a network request finishes, or fails, after the fragment has been detached, and the "try again" message is shown. The screen should show an empty phone field or the toast in these cases instead of crashing.

When userBean is non-null and userBean.getPhone() is not empty, the phone line is built as loginData.getAreaCode() + userBean.getPhone(). Nothing checks loginData there, even though App.getModel() can return null and the other branches already guard against that. The fix is to wrap that branch in the same loginData == null check and fall back to an empty string. I could instead show just userBean.getPhone() with no area code, but an empty string matches the existing branches and the else path, so the display rules stay consistent.

In the request callbacks, the exception handler and onError call the fragment's getString. If the fragment is no longer attached when the response arrives, that throws. The context variable already passed to ToastUtil.DisplayToast can resolve the string itself, so I'll use context.getString. I still need to check where context comes from and that it cannot be null at that point. A test should cover a non-empty userBean phone with a null loginData, and an error callback delivered after the fragment has been detached.